The settings graph's `renderScreen` in ComposeUtilsKt has an empty body. Opening that destination shows nothing: no state and no way to act or go back. It should be the device settings screen. It should show the device settings view model's state and offer "Update" and "Back" buttons that pass clicks to the first two callbacks.

Right now `renderScreen(modifier, onLoad, onAction, isDark, composer, changed)` returns without doing anything. Its comment describes it as the notification events screen, but I'm treating it as device settings, so the comment has to change too. Other screens are being filled in the same way: the onboarding agreements screen, ListenScreen, the view-model screens and the retake and patient screens. Each one starts a restart group, gets its view model through `ScreenSupport.viewModel`, renders the state as text with buttons, ends the group, and registers an update scope that calls itself again with `changed | 1`. I'll follow that pattern instead of inventing a new layout, so every screen behaves the same way under recomposition.

I'll fetch `DeviceSettingsViewModel`, render `String.valueOf` of its collected `uiState`, and wire "Update" to `onLoad` and "Back" to `onAction`. `isDark` and `modifier` don't get used, but they still go into the restart call unchanged. If `endRestartGroup` returns null, no scope is registered. A test should check that recomposing reads the state again and that each button fires only its own callback. I still need to confirm that `DeviceSettingsViewModel` exposes a `uiState` field.